The UI widgets pass sprite transforms to SpriteView and PatrolSprite as bare integers like 0, 5 and 7. A reader cannot tell which rotation or mirror is meant without looking up MIDP's numbering, and a wrong digit can slip through unnoticed. The border pieces of the nine-patch frame, and similar call sites elsewhere, should state their transform by its standard Sprite name. Rendering must not change.

In NinePatch's constructor, all nine border pieces are built with a literal 0 as the third SpriteView argument. That covers the four corners, the four stretched edges sized with width, height and the patch sheet's dimensions, and the optional center when fillCenter is set. Judging from other widgets, that argument is the transform, not a frame or offset. ValueBar passes 5 for its vertical mode, and ScrollMenu's arrows use 5 and 7, which correspond to TRANS_ROT90 and TRANS_MIRROR_ROT90. The 0 here is therefore javax.microedition.lcdui.game.Sprite.TRANS_NONE. No rotation is intended for the frame, so the value is correct. Only the meaning is hidden.

I'll replace each 0 with Sprite.TRANS_NONE. Because the constant equals 0, behaviour stays identical. I considered adding my own named constants on Widget or SpriteView, but the platform already defines these names and the others use them, so that would only duplicate them. NinePatch already refers to Sprite, so the import is probably in place, but I should confirm that. The frame indices 0 to 8 stay as they are, because they index the patch sheet, not transforms. The same cleanup touches ValueBar, ScrollMenu and a few renamed fields elsewhere. There is no behaviour to test, so the check is that a nine-patch frame still draws exactly as before.